Java code that uses PclLocalDisplayFilterManager has to reach pclProvider, preferences and objectMapper through generated getters, not as plain fields. We want those three exposed to Java as direct fields, consistent with how sibling Kotlin classes are exposed to their Java callers.

Right now PclLocalDisplayFilterManager declares pclProvider and preferences as constructor vals and objectMapper as a property. Kotlin compiles these to private backing fields with getPclProvider(), getPreferences() and getObjectMapper() accessors, so Java callers cannot read them as fields. Marking exactly those three with @JvmField makes them public fields and drops the getters. I leave application and oneInboxSupportProvider alone because no field access to them is needed. I prefer @JvmField to rewriting the Java side to use getters, because the same treatment is going onto AccountCapabilities.preferences, Account.mUuid and MailCommunicator.services, and it should match.

@JvmField only works on final, non-private properties without custom accessors or open/override. These are plain vals and objectMapper has a simple initializer, so that holds. Any Java code still calling getPclProvider(), getPreferences() or getObjectMapper() will stop compiling, so those callers probably need a look. A test should read the three fields from Java and check that objectMapper still ignores unknown JSON properties.